When a player starts the Theatre Dungeon, the Master of the Theatre simply appears next to them and nothing is said. The player should be told that this hidden scenario has begun, who has arrived, and that defeating it pays 4,000 Coins, so they know what is happening and why to fight.

The start path in TheatreDungeonManager has a guard for a player who is already inside the dungeon, and that case sends a red message. After the guard it spawns the "master_of_the_theatre" preset five blocks away as a personal A-grade spawn tied to the scenario id, and returns 1. The successful start says nothing to the player. The other admin scenarios in this work announce themselves: Kyrgios training, for example, sends a gold message naming the challenge and its reward. I want the Theatre to do the same with one system message. I'll color it DARK_PURPLE so it reads as a hidden scenario, and it names the Master and the 4,000 Coin reward.

I send the message before the spawn call and keep it inside the success path, after the already-in-dungeon guard. That way a rejected start never gets the announcement. If byId finds no preset, the player still gets the message with no boss. That edge is worth checking separately. The 4,000 figure must match whatever actually pays out on defeat, which I still need to look at. The test in AdminScenarioJobsTest should pin the exact announcement line the player receives when the Theatre starts.